The savings journey tests have no coverage for taking part of the money out of a goal in an emergency while keeping the goal open. We want an end-to-end check of that path. Asking for more than the goal holds must be refused with the amount validation message. A valid smaller amount must then go through: the goal keeps its reduced saved amount, the money reaches the customer's account, and the user lands on the status screen. This is a real customer job, and nothing currently catches a regression in it.

The journey tests already drive goal flows through HomeActivity. An openGoal helper seeds a "Paris trip" goal for customer 23057123456 in the fake bank and opens the SmartGoalFragment. The partial emergency cash-out path, where the user answers "No" to closing the goal, has no test. The over-limit refusal in that path has none either. I am adding a test in the same style rather than a unit test on the validation alone. The refusal only matters if the user reaches it through the real screens: the withdraw sheet, the close prompt, AdhocPaymentFragment and the send confirmation.

The test taps withdrawButton, picks "Emergency" and then "Confirm" on the sheet, and answers "No". It then enters 3000 in amountInput, submits, and confirms with "Confirm send". The latest dialog must contain "Saving amount validation". Next it enters 1000 on the same fragment, submits and confirms again. One thing to keep in mind is that the refused attempt must leave the fragment usable, so the second submit works without re-navigating.

The final assertions pin down three things. The screen must be SavingsStatusFragment. The goal record's savedAmt must be 1500, so the goal stays open with the remainder. The first account's balance must be 6000. That implies the seeded goal holds 2500 and the account starts at 5000, which I still need to check against openGoal and the account setup. I also need to check that the account balance is unchanged by the refused attempt. The idle and show calls between steps follow the existing tests so that the dialogs and fragments settle before each tap.